The terminal session state machine stores the request it is about to send, the one in flight, the one to repeat, and the message it has just received, all as generic XML types. So any keyed XML element or raw element can be handed to it, whether or not it belongs to the terminal protocol. The types should say that these slots and setters deal only with protocol requests and protocol messages. Then a wrong kind of payload is rejected when the code is compiled, not found later in a guard or action. The state machine's behaviour must stay the same.

Today SessionStateMachine keeps its request slots typed as KeyedElementAdapter: transactionRequest, mobileTopupRequest, repeatRequest and sentRequest. It keeps receivedMessage as a plain XmlElement. setTransactionRequest and setReceivedMessage accept those same generic types. Nothing in the signatures ties them to the talteza protocol. That only shows up at run time. isCommitTimeoutNotification has to check that the message is a talteza:Notification before reading it further. actionTransaction walks an instanceof chain starting with PurchaseRequest. actionMobileTopup casts anything that is not a purchase to a reversal, and a request of another type throws. The generic types are wider than anything the session actually handles.

The fix I want is to use narrower, protocol-specific types in the xml package. One is a request type for the slots and setters. The other is a message type that wraps a received element. One alternative is to keep the generic types and add more run-time checks, but that leaves the mistake to be found late. Another is to change XmlElement or KeyedElementAdapter themselves, but they are probably shared by the writer and reader code in other places, so narrowing them is the wrong move. Dedicated types keep the change at the session boundary. They also make the intent readable at each field: "a talteza request" and "a talteza message".

Inside the state machine the logic should not change, only the declared types. That covers the fields, the two setters, and the locals in isCommitTimeoutNotification, isCommitNotRequired, actionMobileTopup, actionRepeatRequest, restoreSentRequest and actionTransaction. The null paths must stay as they are. isCommitNotRequired returns true for a null message. restoreSentRequest returns early when nothing was sent. actionRepeatRequest throws TerminalException with TALTEZA_GENERAL_ERROR when there is no request to repeat. The instanceof branches in actionTransaction and the cast in actionMobileTopup only compile if the concrete request classes are subtypes of the new request type. I still need to check that PurchaseRequest, the mobile top-up request and reversal, and the others in that chain all extend or implement it. The same check applies to BalanceInquiryRequest, LoyaltyDataRequest and LoyaltyBasketRequest, which restoreSentRequest may assign back into their own slots.

The guards that read receivedMessage need the same access through the wrapper that they had on the raw element. That includes the message name check and whatever parsing isCommitTimeoutNotification does after it. I need to look at what the wrapper exposes, so those reads keep the same meaning.

Outside this class, TerminalSession has to follow. Its pendingRequest slot and sendMessage parameter take the new request type. Where it hands an incoming response to the controller, it wraps the element in the message type before calling setReceivedMessage. After that it still re-arms the keep-alive timer for every accepted message. Any other caller of setTransactionRequest or setReceivedMessage will probably fail to compile until updated, and that is the point.

Tests should pin down that behaviour is unchanged. A notification wrapped and passed to setReceivedMessage should still be recognised by isCommitTimeoutNotification, while a response is not. A null received message should still make isCommitNotRequired return true. A purchase sent through actionTransaction and then passed to restoreSentRequest should land back in its slot. actionRepeatRequest with no stored request should still throw. Beyond that, the compiler doing the rest is the real gain.